After a QQ login, the app keeps the user id, nickname and login time but throws away the access token the server returns. Requests such as the favourites sync still carry the fixed placeholder "nciyuan" instead of that user's token. As a result, the server cannot tie those posts to the person who made them. A login, whether through QQ or after choosing a nickname, should store the server-issued token. The person-centre tests should prove that the stored token is that account's token.

Today the login paths in TencentQQHelper and ModifyNickNameAcitivity put user_id, user_name and author_time into WorkInfo from the OpenLoginResult, but never access_token. The favourites sync also hard-codes the token "nciyuan". I am making both login paths set the token on NciyuanUserInfo and in WorkInfo, and dropping the fixed token from the sync message. Other tests and helpers need to do the same wherever they fake a login; ShelfTest.logIn, for example, should store r.getAccess_token() as well.

In this test, the register helper returns only getUser_id(). That is no longer enough, because the "used before on another phone" setup has to post the cloud favourite as that account, which means sending its real token along with its id. I am changing register to return the whole OpenLoginResult so callers can read both values. After seeding the cloud list, the test resets user_id to "" and puts access_token back to "nciyuan". That restores a logged-out state, so the later login has to overwrite the token.

In the nickname test I add an assertion after the nickname is accepted: WorkInfo's access_token must equal the token returned by logging the same openId in again. This probably relies on the server handing back a stable token per account. If it issues a fresh token on every login, the check would need a different reference, and that is worth confirming. The assertion pins down that the nickname path stores the token its later posts carry, not just the user's name.